WrappedSortedMap still depends on cryptically named types and fields: it extends `d0`, builds its key set from `j0`, and reads the delegate through `this.k`. This makes the sorted multimap view hard to read and maintain. I want these references to use meaningful names, with no change in behaviour.

WrappedSortedMap is the sorted counterpart of a multimap's map view. It extends a base class called `d0`, and `createKeySet` returns a `j0` built from the owner and the sorted delegate. `getSortedDelegate` casts the inherited field `k` to SortedMap. None of those names tells a reader that the base is the general as-map view, that `j0` is a sorted key set, or that `k` holds the backing submap. The related classes are being renamed to AsMap and SortedKeySet, and the field to `submap`, so this class must switch to the new names or it will no longer compile.

This is a rename only. The constructor arguments, the cast and the key-set caching through `keySetView` all stay the same. I still need to check every other subclass and caller of the old base class, key-set class and field, since those probably change along with this one. No new test logic is needed. The existing sorted-multimap tests covering `firstKey`, submaps and key-set iteration should keep passing.